The activities in the status-saver app still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The warnings and the leftover dead code make the screens noisier to read and maintain. Clean them up across the activities without changing how any screen behaves.

In `SaveStatusActivity.onCreate` each view is looked up with an explicit cast. That covers the three `RelativeLayout` buttons, the `ViewPager`, the `TabLayout` and the ad container `layoutAdv`. With a typed `findViewById`, the target field's type drives the return type, so the casts do nothing except draw warnings. I am removing them and keeping the field types and the order of calls exactly as they are. The ordering matters. The settings must be loaded before the banner fallback reads `bannerAdvKey`, and `setupViewPager` must set the adapter before `tabs.setupWithViewPager` builds tabs from it. I am not using view binding here, because that would be a much larger change than a lint cleanup.

The same cast removal applies to Home, Detail, VideoView, Main and Howtouse. While I am in those files I am also dropping related dead code. That means the redundant `File` locals, an unused `SingleMediaScanner` variable, and the empty anonymous subclass bodies on the Volley requests. A mistyped field would still fail at runtime rather than at compile time. Nothing should change at runtime, so a smoke test is enough. It should open each screen, confirm the tabs and pages match, and check the ad area's visibility with and without a connection.